The bill pager fragment still depends on the old `in.usefulapp` resource package and on older logging, date and preference helpers. The rest of the bill screens are moving away from these. Until it catches up, it ties the build to classes we want to drop. It also reads and writes the bill date-range preferences through a different helper than its sibling fragment. Please move it onto the app's current shared helpers and the `in.dortavik` resources. The range dialog, stored range, report dialog and logging should behave exactly as before.

This fragment is the last odd one out among the bill screens. It imports R from `in.usefulapp.timelybills`, although every other app import in the file is under `in.dortavik.timelybills`. It logs through `AppLogger`. It reads and writes the range start and end dates with `PrefsUtil.getDate`/`putDate`. It gets today from `DateUtil.getCurrentDate()` and computes a fallback start date with `DateRangeUtil.getRangeStartDate`. The sibling `BillNewViewPagerFragment` already imports `app.util.CalendarDayUtil` and `PreferenceHelper`. Its own date helpers are settling on `PreferenceHelper.getDate`/`putDate` and `app.util.DateUtils`.

The cause is that the helper set is being consolidated, not that any logic is wrong. I want a straight swap: `LogUtil` for `AppLogger`, `PreferenceHelper` for `PrefsUtil`, `DateUtils` for `DateUtil`, and `CalendarDayUtil` for `DateRangeUtil`. R also moves to the `dortavik` package. I could keep thin forwarding wrappers under the old names so the fragment compiles untouched. That would leave two names for the same thing, and the goal is to be able to delete the old classes. Calling the consolidated helpers directly is cleaner and matches what the sibling fragment and the connected-institution fragment are doing.

The risk lies in what the helpers do, not what they are called. The stored date preferences must stay readable across an upgrade. So `PreferenceHelper.getDate` has to decode whatever `PrefsUtil.putDate` wrote under "billRangeStartDate" and "billRangeEndDate". If the two helpers encode dates differently, a user's saved range would silently read as null. That still needs a look before I trust the swap. Likewise, `CalendarDayUtil.getRangeStartDate` must treat a null start date plus a `FreqRangeEnum` and the current date the same way `DateRangeUtil` did. That path is taken whenever the bills load with no start date stored.

Several behaviours must stay fixed. The preference keys, including "selectedBillFrequency" and "billRangeDiffDays", are unchanged. The -1 sentinel keeps its meaning: `onDateRangeSelected` still writes the diff days only when they are not -1, so an earlier stored value survives. `loadBills2` still rebuilds the filter from preferences. Because the writes use `apply()`, the in-memory values must be set before it runs. The guard that skips the range dialog when the pager is on page 2 stays. The log levels stay as they are too, with the report-dialog failure still logged at debug only.

Beyond this file, every other caller of `AppLogger`, `PrefsUtil`, `DateUtil`, `DateRangeUtil` and the `in.usefulapp` R has to move the same way before those can go. The sibling fragment already calls `getDate`/`putDate` in place of `readDate`/`writeDate`. I will search the project for remaining references. The layouts and strings this fragment uses also need to resolve under the `dortavik` R; a compile confirms that.

A test should pin down the preference round trip. A date written with the new `putDate` and one written in the legacy format should both come back equal through `getDate` under the same keys. Another check: with no stored start date, the fallback start matches the old computation for each frequency, given a fixed current date. Finally, selecting a range with diff days of -1 should leave a previously stored "billRangeDiffDays" intact. After that, the fragment should load, open the range sheet and show the report dialog as before.